In the shop list, recycled rows sometimes show stale text from another shop. A shop with no distance can display the previous shop's distance. A shop that accepts bookings but has no start time can show an old booking message. Each row should show only its own shop's data and stay blank where that data is missing.

In the adapter's bind method, `distanceTv` is set only when `shop.getJuli()` is non-null. The `bookingTv` text for `open` equal to "3" is set only when `shop.getStarttime()` is non-empty, and a comment even says the view keeps whatever text it already had. Because RecyclerView reuses holders, the text from an earlier bind carries over into a row whose shop lacks that field. The fix is to give each conditional set an else branch that clears the text to an empty string. That way every bind path writes a value and each row depends only on its own shop. I'm keeping the visibility logic as it is, and I'm updating the comment to say the booking view is left empty.

Other fields in this bind method and in other adapters probably have the same "set only if present" pattern, so I'd still like to review them. One example is `getArrivetime()`, which would throw if it were null. A test should bind a shop that has a distance and a start time, then bind the same holder to a shop with a null distance and an empty start time, and assert that both views end up empty.